The particle scene is driven by camera-controller state checks that no longer match how the controller describes its modes. The scene and its siblings ask for particles-enabled, animating, ready and similar flags, when the controller really has only an intro state and a watermark state. Every effect in this scene should follow the intro state so that all layers start, pause and stop together. Two rendering defects should also be fixed: sprite batches have texture-coordinate and colour attributes wired to the wrong slots, and the flutter burst spread uses the sprite's width for its vertical extent.

The scene builds several sprite batches: bezier, drift, flutter, star, sparkle and spin. Each is constructed with positionHandle, colorHandle, texCoordHandle in that order. The SpriteBatch constructor most likely takes position, texture coordinate and colour, in the order the other renderers pass their own handles (positionLoc, texCoordLoc, colorLoc). If so, every batch here feeds colour data into the texcoord attribute and the reverse, which produces garbled sampling and tinting. I'll confirm the constructor signature. Assuming it holds, the fix is to pass texCoordHandle second and colorHandle third at all six construction sites. Changing only some of them would leave a mix of correct and broken layers, which is worse than consistently broken.

In the burst helper, the random count comes from randomInt(6, 10). The half extents are then computed as w from getWidth and h also from getWidth. For a non-square sprite, the vertical spread comes out wrong. h should come from getHeight. Square sprites behave the same either way, so only non-square regions reveal the bug.

The larger issue is state. onPreDraw and the sparkle block check isParticlesEnabled. The star update, the pause flag in onAfterDraw and the bezier burst block check isAnimating. The sibling renderers use isReady, isReadyForDraw, isSceneVisible, isSantaVisible, isStanding, isDrawing and others. All of these reduce to two real conditions: whether the intro is showing and whether the watermark is showing. I considered keeping the old getters as thin aliases. But that hides the real model and lets scenes quietly drift again, so I'll call isShowIntro directly in every branch of this scene. Ripple-style checks elsewhere map to isShowWatermark. This scene has no ripple branch, so every check here becomes the intro check.

This has behavioural consequences I want to keep in mind. Stars are still drawn every frame, but they only update while the intro is showing. The comment there still talks about the camera animating, and that now really means the intro state. pause becomes the negation of the intro state. The bezier burst draw and its dead-particle cleanup both sit inside the intro branch. When the intro is off, burst particles are neither drawn nor removed, so they stay in bezierBatch until the intro returns. The fixed capacity of 100 then matters only if something outside that branch keeps adding bursts while the intro is off. I'll check where wing bounces add bursts to make sure that can't overflow. onPreDraw rebinds the program and texture only inside the intro branch, which is fine because nothing is drawn there otherwise.

Beyond this file, the other scenes need the same substitution: StencilScene, PetalRenderer, BirdScene, LeavesScene, SantaScene, SparkleEffect, BirdsScene and ParticleLayer. The camera controller must expose both getters. The old getters can be dropped once no caller remains, which a project-wide search will confirm.

For tests, I want a fake camera controller toggling only the intro flag. With the intro false, stars should be drawn but their positions unchanged after an update tick. Sparkles and bezier bursts should not be drawn, and the pause flag should be true. With the intro true, all of these should advance. A unit check on the burst helper should show that, for a sprite whose width and height differ, generated offsets respect the height vertically. A batch-level check should confirm that the handle given as the texcoord argument is the one bound to texture coordinates.